In the exit dialog setup, the local holding the dialog's native ad container is named `llAds`. That reads like a LinearLayout, but it is actually the FrameLayout from `R.id.nativeAds`, so it misleads anyone reading or changing the code. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `setupExitDialog`, I inflate `dialog_exit_2` and look up the view with id `nativeAds`. I store it in a FrameLayout local called `llAds` and then pass it to `AdManager.loadNativeAd` with a null callback. The `ll` prefix usually means LinearLayout. Here that doesn't match the declared type, and it doesn't say the view is just the slot the native ad is placed into. I'll rename it to `nativeAdContainer`, which describes its role and not a layout class. That way, if the layout's root type changes later, the name won't need to change again.

This is a pure rename of a method-local variable. The declaration and its single use in the `loadNativeAd` call both change together, and nothing outside the method can see the name. The view id, the type, the null callback and the dialog building all stay as they are. So there is no behaviour to test beyond checking that it still compiles and the exit dialog still shows its ad.